The ViewBinding class for the gift list's AppViewHolder fills its fields through a helper imported as c.c.c_2, calling methods named only b and a. The binding classes around it are being moved onto the lookup helpers that ship with Butter Knife, next to the Unbinder they already implement. This one should follow, so every holder binds its views the same way and a reader can tell what each lookup does. Binding must behave as before: the same fields on the same resource ids, required-view checks, typed casts, and the same field descriptions in error messages.

The constructor of GameDetailGiftListAdapter$AppViewHolder_ViewBinding stores the holder as target. It then assigns nine fields from the item view. Eight of them (mBtnGet, mIvIcon, mTvTitle, mTvRemain, mLayoutRemain, mTvCode, mLayoutCode, mGiftContent) go through c_2.b, which takes the view, an id, a description like "field 'mBtnGet'" and a class. mViewLine goes through c_2.a, which takes no class. From those arguments, b is probably the typed required lookup and a the untyped one. The names say nothing about that, and the import is unclear.

The other ViewBinding classes in this batch are moving their ViewFinder calls, under several different packages, to butterknife.internal.Utils. The class already imports butterknife.Unbinder, so using Utils from the same library is the natural fit. I'll swap the c.c.c_2 import for Utils. Each typed b call becomes Utils.findRequiredViewAsType, with the view, id, description and class unchanged. The single a call becomes Utils.findRequiredView. I considered renaming or wrapping c_2 in place, but that would leave this file the only one on its own helper, while the rest converge on Utils.

The mapping has to be exact. Every ViewFinder.findRequiredViewAsType in the other files maps to Utils.findRequiredViewAsType, and findRequiredView maps to findRequiredView. So here I'll keep mViewLine untyped and the rest typed, and keep the class arguments: AlphaButton, ImageView, TextView and LinearLayout. I won't change the ids or the description strings, since they are what a failed lookup reports. I'm only touching the constructor and the import; unbind() can stay as it is, though I still need to confirm it doesn't also call c_2 somewhere. After this, c.c.c_2 may have no callers left. I need to search before deciding whether it can go. GiftBagDetailActivity_ViewBinding uses findViewAsType rather than a required lookup, so it needs its own look.

A test should inflate the gift item layout and bind an AppViewHolder. It should check that all nine fields are non-null and that each typed field has the expected class. It should also check two failures, and I'll confirm the exact behaviour before relying on it. First, a layout missing an id, such as view_line, should fail with a message naming "field 'mViewLine'". Second, an id whose view has the wrong class should fail with the matching field description rather than a bare ClassCastException. Running the same check on the other converted holders would show they all behave alike.